Several older screens (avatar upload, nickname edit, account binding, username check, registration and registration captcha) still talk to UserLogic in the older callback style. They either expect a generic Callback with success and error branches, or the older client-side ZbjDataCallBack that answers a UserUpdateRes. UserLogic now only offers the newer typed-callback forms of these calls, so those screens no longer fit it. UserLogic should serve those screens again, each receiving the result shape it already expects, without each screen being rewritten. Registration and profile editing on those screens depend on this.

Today UserLogic's doUpdateFace, doMainUserUpdate, doBindData, doIsExistUser, doRegister and doRegisterCaptcha each take the unqualified ZbjDataCallBack with its onComplete(status, data, msg) signature and a typed response: UpdateFaceResponse, IsBindResponse, BindDataResponse, IsExistUserNameResponse, UserRegisterResponse and CaptchaResponse. The older screens are written against two other contracts. One is Callback, with callback(Object) for success and errorCallback(status, BusinessMessage) for failure. The other is com.alvatia.client.net.ZbjDataCallBack parameterised on com.alvatia.model.user.UserUpdateRes, which has a callback(res) method. One of those screens switches its import to that client ZbjDataCallBack, so the UserUpdateRes forms have real callers.

I could change every older screen to the newer onComplete style. But those screens read specific shapes: a face URL string, an oauth id, a UserUpdateRes with server_id set, a TelCaptchaResponse whose status is 1. Each screen would have to relearn the new response types. Other parts of this work take the opposite approach. AdLogic gains older-tab forms of its ad calls, and the consultant dialog gets a constructor for the older activity. So I am adding thin overloads in UserLogic. Each one calls the existing method with an inner onComplete and translates the result. The network path then stays in one place and the older screens stay as they are.

The mapping per call is as follows. For doUpdateFace with Callback, status 0 hands over data.getFace(). For doBindData, it hands over data.getOauth_id(). For doIsExistUser and doRegister, it hands over the response object itself. For doRegisterCaptcha, I build a com.alvatia.client.net.user.TelCaptchaResponse with setStatus(1), since that is what the older screen treats as "sent". Any non-zero status goes to errorCallback with a new com.alvatia.net.BusinessMessage(status, msg). That keeps the code and the server message intact. The doRegister overload has to forward all eight strings in the same order: mobile, pwd, vid, captcha, nickname, type, username, openId.

The two client-ZbjDataCallBack overloads are narrower. doUpdateFace wraps the face into a fresh UserUpdateRes via setServer_id. doMainUserUpdate answers an empty UserUpdateRes. Both only call callback.callback(res) when status is 0 and forward nothing otherwise. How those older screens learn of a failure still needs a look.

There are some edge cases. doUpdateFace now has three overloads that differ only in the callback's type. Callers passing anonymous classes resolve cleanly, but a literal null there would be ambiguous. The success branches of doUpdateFace and doBindData dereference data without a null check, so status 0 with a null body would throw there. That is probably impossible from the underlying layer, but I should confirm it. I am also relying on the unqualified ZbjDataCallBack in this file and the fully qualified client one being distinct types, so the overloads do not collide. The inner callbacks are anonymous classes, and they hold the outer callback only through a final reference.

A test should pin down several things. Status 0 on doUpdateFace with Callback delivers exactly the face string. A non-zero status delivers errorCallback with a BusinessMessage carrying that same status and msg. doRegisterCaptcha answers a TelCaptchaResponse with status 1. doBindData answers the oauth id. doIsExistUser and doRegister pass the response object through unchanged. The UserUpdateRes form of doUpdateFace sets server_id to the face. doRegister forwards its eight arguments in order, and isShowLoading reaches the inner call unchanged for every overload.